Across the app, views are still fetched with explicit casts such as `(TextView) cblanc.findViewById(...)`. With the generic `findViewById`, those casts are redundant, and lint reports them as noise. I want them gone everywhere, with no change in behaviour, so the code reads cleaner and the warnings stop.

In caseCodes the constructor inflates letter_codes. It then assigns `_tx`, `_tn` and `_fnd` by casting the results of `cblanc.findViewById` to TextView and FrameLayout. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same pattern recurs in the sibling cell classes, the activities and helpers like BoxSearch, TextDef and ObjApplication. Each has a cast, sometimes even `(View)`, on a call that already returns the right type.

I'm dropping only the casts and keeping every field, ID and call as it is. That makes this purely cosmetic. Inference takes its type from the left side, so each target's declared type has to match the layout's actual view. If a layout doesn't match, the failure is still a runtime ClassCastException at the assignment, just as it is today. The casts go in every class, not only this one. Nothing new needs a test. The existing screens should still inflate and show the code numbers, and black cells should still clear them.